The payment history detail observer no longer builds against the current analytics helper and the command and event types it consumes. It should compile again and keep its behaviour. The "ppob_created" event must still be logged with its properties for PPOB payments, even when the incoming event carries no property bundle, and the share action must still send the payment request message.

Right now the observer passes talsaNoEnabled and moengageEnabled to AppAnalytics.logEventWithProps as named arguments in two places. The compiler probably rejects those names, either because the helper is declared somewhere that does not allow named arguments or because its parameters are named differently. The "ppob_created" branch also treats event.prop as non-null, which the event type probably no longer promises. The share command seems to expose its text as shareMsg, not shareMessage. Sibling handlers need the same kind of adjustment, such as getCustomer() and the new argument names on the PIN intent builder.

I will pass the two flags positionally and keep the same values: false, false for "mh_support_requested" and true, true for "ppob_created". For a null prop I fall back to a fresh AppAnalytics.PropBuilder. Forcing it with !! could crash, and skipping the block would silently drop the event, the bureau call and the survey. A test should check that "ppob_created" is logged with ppob_type and the "incomplete" statuses when event.prop is null, and that the share action passes shareMsg through to shareText.